The analytics code still carries a screen-view event path, with an Action.VIEW value and a logEvent on ViewScreenAnalyticsEventModel, that probably nothing triggers any more. Dead tracking code misleads readers about which events are really sent. It should go, along with other unused helpers.

Today Action has three values: CLICK, SHARE and VIEW. ViewScreenAnalyticsEventModel has a logEvent that builds an EventLogBody with a null first argument, Action.VIEW.action, the objectType's type, and the eventCode name lowercased as the acknowledgement. Then it hands that to Analytics.logEvent. VIEW is probably used only there. If logEvent has no callers, both are dead. I want to drop VIEW and the method, and keep the model class with its eventCode and objectType properties, because it may still be built or passed around elsewhere. Deleting the whole class would need a wider search first.

This is part of a broader sweep of unused code: SensitiveFields entries, setImageUrl builders, KalturaUploadData fields, AmbassadorLevel getters and unused fragment create factories. Before removing anything I still need to grep for Action.VIEW, for the string "view", and for logEvent on view models, including callers from Java. A test of the enum and a full compile of the project should be enough to confirm nothing referenced them.